Calls to AppUtil.isEmpty across the activities wrap plain String arguments in a redundant (CharSequence) cast. This includes UserCourseDetailAct's progress checks and the login and phone-registration forms. The casts are noise and make the code look as if an overload needs disambiguating. Remove them so the checks read cleanly without changing behavior.

In UserCourseDetailAct, the course progress string is checked in two places: once when the course view is filled, and once when the course info result is applied. Each time, AppUtil.isEmpty receives the string behind an explicit (CharSequence) cast. Only if the string is non-empty and matches an optional minus sign followed by digits is it parsed and pushed to the progress bar, and in the second place also to act.score. The same cast pattern shows up in LoginOtherAct and RegisteredPhoneActivity.

The cast adds nothing that the argument's type doesn't already carry. I drop it everywhere and leave the conditions, the regex and the parsing as they are. One thing still needs a look before I call this purely cosmetic: whether AppUtil has more than one isEmpty overload that a String argument could resolve to differently. If a String overload exists with different semantics, removing the cast changes which method runs. A quick test should confirm that an empty progress string, a non-numeric one and "42" behave as before.